The app's dark-theme switch has two names in the settings class. Some screens read `flagT` (the sleep-analysis list, the dial-upgrade dialog, the permission tip dialog). Others read `darkMode` (the calendar month views, the course-finish status bar). Nothing ties the two together, so a dark build can render some screens dark and others light. `flagT` also gives no hint of what it controls. I want one clearly named dark-theme setting that every screen reads, so turning dark mode on or off changes the whole app consistently. Colours should stay as they are for each setting.

In `onBindViewHolder`, the sleep-analysis adapter builds a bold title for each of the five known types, 0 to 4. For each one it passes `AppConfig2.flagT ? titleColor : "#000000"` to `UiUtils.formatTextBold`, where `titleColor` is "#FFFFFF". It then drops that title into the description with `String.format` and parses the result as HTML. So with `flagT` set the title is white, and otherwise it is black. The comment above `titleColor` describes exactly that.

The trouble is not in the colour logic. It is that "dark theme" lives in two fields. The calendar month views and `CourseFinishActivity` check `AppConfig2.darkMode`. This adapter, `DialXkyUpgradeActivity` and `TipDialogBuilder` check `AppConfig2.flagT`. Someone flipping one of them for a dark build would probably not know the other exists. The name `flagT` explains nothing. The settings class is being reorganised anyway: `useYuan` becomes `IS_CHINA`, `checkMemberDial` becomes `checkMembership`, and the analytics key moves off the misleading `WX_APP_SECRET` name to `UMENG_APP_KEY`. It is a good moment to settle on one field.

I could keep both fields and copy one into the other at start-up, or make one an alias of the other. Either way two names stay around and drift apart again. Instead I will declare a single `darkTheme` boolean in `AppConfig2`, defaulting to false, and point every reader at it. In this adapter that means replacing `flagT` with `darkTheme` in all five cases and updating the comment. The ternary, the "#000000" fallback and the white `titleColor` stay exactly as they are. In the calendar views and the course-finish screen, `darkMode` becomes `darkTheme` as well. The stale "darkMode is read once here" comments there probably deserve a touch-up too.

Some behaviour stays unchanged. Types outside 0 to 4 still match no case, so a recycled holder keeps its previous icon and text. The renaming does not alter that, and I am not folding a fix into this work. Case 3 still declares `title` and `textHead` at switch scope, which is why case 4 uses `title4` and `textHead4`. Both are untouched. The calendar views read the flag once at construction, so changing it at run time still will not affect views already built.

Every remaining reference to `flagT` and `darkMode` across the project has to move, or the build will break. There are probably more readers than the ones I already know about, so a project-wide search is needed. Each product's `Application`, and any build setup that assigned either old field, needs to assign `darkTheme` instead. Otherwise a dark product would silently fall back to the light default of false.

For tests, I would bind each type 0 to 4 with the switch off and check that the formatted title carries "#000000". Then I would bind again with it on and check it carries "#FFFFFF". The icon and the surrounding description should match the type in both cases. A further check should show the calendar views pick white or black day text from the same switch. A clean compile with no leftover references to the old names is the last guard.